The view layer's box type is being moved from the name StyledElement to LayoutBox in the com.dallator.xml.core.view.layout package. ScopeHandler, and the scope, pseudocontent and inline classes around it, still declare their parameters, fields and return types against StyledElement. Once the old name is gone they will not compile, or they will keep the two names side by side. The wanted outcome is for the whole scope-handling API (isUnlocked, accepts, update, refresh, applyNames, fetchNames and the private helper) to take LayoutBox. Behaviour must stay exactly the same, so that callers and subclasses line up with the new type.

ScopeHandler is the abstract base for the handlers that track named scopes. Every public, protected and private method that receives a box takes a StyledElement. The static isUnlocked walks the node and its ancestors with findAncestorOrSelf. It checks for a table row group that has special borders, and it mixes && and || conditions. accepts skips the view root and nodes that have a next twin. refresh reads the names through namesFor. For NamedString it uses the names from the registry, and otherwise fetchNames, which reaches the default handler through getLayoutData(). The javadoc on update also links to ScopeObserver#enter(StyledElement).

The need is a type rename, not a change in behaviour. The box type is becoming LayoutBox, and the companion classes move together: PropertyHandler, ReferenceResolver and its subclasses, ReferenceUtil and TextOffsetMapper. Every method I call here still has to exist on the new type: findAncestorOrSelf, isTableRowGroup2, isViewRoot and getLayoutData. The cast of a matched node to RowGroupBox also has to stay valid, which means RowGroupBox must still be a subtype of LayoutBox. I should check that rather than assume it.

I keep each method signature as it is and only swap the type, including the private namesFor. I could keep StyledElement as an alias subtype and overload the methods. That would leave two names for one concept, and the abstract update(StyledElement) would force every subclass into ambiguity. A clean swap is simpler. Concrete subclasses of ScopeHandler override update, so each override's parameter type has to change at the same time, or it silently stops being an override and fails to compile as abstract-unimplemented. The same applies to ScopeObserver#enter, since the javadoc link has to resolve, and to callers of accepts and refresh. I also update the import and the @see reference in the javadoc.

No logic changes. The odd manager.getTypeName() == "NamedString" reference comparison stays as it is, and so do the twin-skipping and view-root checks. For tests, the existing scope-handler tests should pass unchanged once they construct LayoutBox instances. It is worth pinning down that isUnlocked still returns the same result for a row group with special borders, and that accepts still rejects the view root and earlier twins.